The round screen's green-distance and property-merge code still reads field names that the plays-like distance and stored-property models no longer use. The green caption in PlaysLike mode must show the adjusted plays-like distance, and merging serialized properties must keep comparing against the stored update time, falling back to the creation time. Behaviour should stay the same.

Two spots in this lambda read model fields that are being renamed across the project. In the PlaysLike branch, the code resolves the green's middle position and asks distanceState.distanceBetween for a PlaysLikeDistance. It then wraps that value's distance in a GreenDistance tagged PlaysLikeSetting.PlaysLike. Since the setting is plays-like, the wrapped value should be the adjusted figure, so I'll read adjustedDistance. It is probably the same value under a clearer name, but I'll check the model. The property merge takes the existing ProtoProperty's update time, else its creation time, else 0L. Those now live in modTs and commitTs, so I only swap the field names.

I'll keep the fallback order and the null handling as they are. A null proto gives 0L, and a null modTs falls through to commitTs. The "replace only when strictly older" comparison stays untouched. Related renames, such as the renderer reading greenDistance.value and pressure read in pascals, probably ship together. Tests should check that PlaysLike mode returns the adjusted distance. They should also check that the merge prefers modTs, falls back to commitTs, and otherwise uses 0.